The members injector for the network image loader content provider still assigns a field called httpProvider. The content provider now holds its lazily resolved HTTP engine under a different field, so injection no longer lines up. The lazy HTTP dependency needs to be wired into the field the provider actually has.

Right now injectMembers checks that the target is non-null. It then resolves the clock straight away from primaryProvider. The HTTP dependency is wrapped with DoubleCheck.lazy(cacheProvider) and assigned to httpProvider. The content provider's field for that lazy engine is now routingHttpEngineLazy, so the injector has to write to that name or the lazy never reaches the provider. I keep the rest as it is. The clock stays eager, the engine stays lazy, the null check stays, and the constructor keeps its two providers. Only the target field name changes, and the explanatory comment must name the same field so it stays accurate.

Other generated components in the project are being realigned to renamed types in the same sweep. I probably still need to check that nothing else reads or writes httpProvider on this content provider. A test should pin down three things. After injection, routingHttpEngineLazy is set. cacheProvider is not queried until the lazy is first used. The clock is read eagerly from primaryProvider.